The pop ad activity, like other view code in the app, still casts every findViewById result to a concrete widget class, for example (ImageView) and (TextView), and casts the pop container to LinearLayout just to attach a click listener. These casts are noise, and they tie the code to a specific layout type for no reason. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now OpenPopAdsActivity looks up the icon, title, description and banner views with explicit casts. It also casts linearLayoutPop to LinearLayout and imageViewAdClose to ImageView, only to call setOnClickListener. With the current AppCompat/SDK, findViewById is generic, so the local assignments infer the type from the declared variable. setOnClickListener is defined on View, so the container and close button need no cast at all. Dropping the LinearLayout cast also means the LinearLayout import is no longer used and can go. A side benefit is that the Java code no longer breaks if linearLayoutPop is later changed to some other ViewGroup in the XML.

I am not changing any logic. The targetUrl guard still decides whether the pop area gets a PopClickListener, the close button still gets a CloseClickListener, and the INVISIBLE handling for empty fields stays as it is. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am applying the same cleanup to the ViewHolder in TranslateAdapter so the style matches across the project. No new test is needed beyond checking that the build compiles and that the pop screen still opens, responds to clicks and closes.